The static accessors in VehicleStatisticsImpl, getLogger and getStorage, name their parameter `$receiver`. That name is unclear and clashes with Java naming conventions. It should become a readable, descriptive name, consistent with the parameter-naming cleanup going on elsewhere in the codebase, with no change in behavior.

Right now getLogger and getStorage each take a VehicleStatisticsImpl named `$receiver` and return its private logger or storage field. Per their doc comments, the anonymous callbacks use them to reach those fields, and the network callback uses getStorage to save successful results. The `$` prefix is legal Java, but it reads badly and tells a reader nothing about what is passed in. Sibling classes are dropping the same name in favour of names that describe the argument, such as view, activity or statistics.

Since both methods take only the enclosing type, I'll call the parameter `instance`. A renamed parameter doesn't change the signature, so the callers inside the callbacks stay valid without edits. The method names, the static final modifiers and the return values stay as they are. No test pins down a parameter name. The existing behavior, that logging and saving to storage from the callbacks still work, should simply still hold.